The parked-listings view holder factory accepts its coroutine scope as a `TaskScope`, which is an unclear type that does not match the Kotlin coroutine scope the screen actually owns. Callers cannot hand in their real `CoroutineScope`. The view holder and adapter factories should take a standard kotlinx `CoroutineScope` for the scope argument, so that work launched from list items is tied to the caller's coroutine lifecycle. All other argument order and behaviour should stay as it is.

The `VehicleParkAdViewHolder_Factory` class has a `get` method that takes seven per-item arguments. It forwards them, together with six provider-supplied dependencies, to `newInstance`. The last caller-supplied argument is typed `TaskScope` and imported from `unnamed`. Its meaning is unclear. The parameter is already named `coroutineScope`, which says the intent is a Kotlin coroutine scope, but the declared type doesn't match that. The fix is to change the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter in both `get` and `newInstance`. Nothing else moves: the parameter position, the provider casts and the forwarding call all stay exactly as they are.

I could wrap or adapt a `CoroutineScope` into `TaskScope` at the call site, but that would keep a second scope abstraction alive for no benefit. Retyping the chain end to end is simpler. The chain is the `VehicleParkAdViewHolder_Factory_Impl.create` forwarder, `ParkedListingAdapter_Factory` with its `get`/`newInstance`, and `ParkedListingAdapter_Factory_Impl`. All of them must switch together, because each forwards `coroutineScope` positionally and a mismatch would not compile. The `VehicleParkAdViewHolder.Factory` and adapter factory interfaces, and the view holder and adapter constructors, probably need the same type change too. That still needs a look, along with any caller that currently builds a `TaskScope`.

A test should build the adapter through its assisted factory with a test `CoroutineScope` and check that the view holder receives that same scope instance. The existing comments warn that `get` must keep the same argument order as `newInstance`, so the test should also confirm the other per-item arguments still arrive in their original positions.